The use cases built on BaseObservableUseCase, including MostPopularByCategoryUseCase, return untyped results: transformResponse gives Any and the observables are Observable<*>. Callers have to cast, and a mismatch only shows up at runtime. I want each use case to declare its concrete response and result types so the compiler checks them.

Today MostPopularByCategoryUseCase extends a raw BaseObservableUseCase, and its override of transformResponse returns Any. It casts the response to a raw BaseObjectResponse and then casts data to MostPopularItemListVo. The typed overload already knows the real result type, but the override throws that away. The cause is the base class, which has no type parameters. I am making BaseObservableUseCase generic over the response type and the result type, and BaseObjectResponse generic too. That seems better than adding casts in callers, because the knowledge stays where the data is decoded.

Here the class declares BaseObservableUseCase<BaseResponse, MostPopularItemListVo>. The override returns MostPopularItemListVo, and both casts use BaseObjectResponse<*>. Casting with a star projection keeps the current runtime behaviour: a response that is not a BaseObjectResponse still throws, and null or foreign data still fails the non-null cast on res.data. The cachedItem set is not touched. Every other subclass needs the same rework, and the loader methods should then return Observable<DataWrapper<T>>. Callers of this use case probably need a check for leftover casts. A test should confirm that a BaseObjectResponse wrapping a MostPopularItemListVo comes back typed, and that wrong data types still throw.